The older "my" page (MyFragment) cannot accept a shop invitation when HomeActivity hosts it, because the reply has no way back to the host screen. Accepting an invitation from that page should work in this host as it does elsewhere. The page also needs a help entry that explains what each of its items does.

MyFragment sends a shop invitation's acceptance through a UserLogic that it gets from its host activity. I still need to check exactly how the fragment looks that up. HomeActivity gives the fragment no UserLogic today, so when the fragment sits in this screen the acceptance request has no route out. I am adding a public getUserLogic() to HomeActivity that builds a new UserLogic bound to this activity. That way the reply is delivered to HomeActivity. I considered having the fragment create its own UserLogic, but the code's intent is that responses come back to the hosting screen, so the host should own it. Building a fresh instance on each call is probably fine for a one-off action, though I should confirm that UserLogic holds no state across calls.

Alongside this, I am adding a help screen, HelpActivity, which shows res/raw help text the same way UserXieYiActivity shows the agreement. HomeActivity must still handle the reply for the acceptance. A test should check that accepting an invitation from MyFragment inside HomeActivity reaches the reply handler.